The group-call member picker's behaviour is scattered across shared helper objects (the lazy loaders, the title callback, the permission request, the call start, the unlock step, and the progress dialog). Each is picked out by a bare integer index, and the companion is a numbered config object. Nobody can read the fragment and tell what it does without chasing those helpers, and any change risks breaking the index mapping. I want the fragment to state its own behaviour directly and to offer a clear static way to create it for a group id, while keeping everything the user sees exactly as it is today.

Right now the constructor builds three lazies from `FragmentAction(this, 0/1/2)`. The adapter gets `FragmentProvider(this, 3)` for selection changes. The unlock flow, the permission flow and the click handler all use further `FragmentProvider`, `ArgsAction` and `SubscribeAction` instances, and `Companion` is `new ConfigSource2(19)`. The integers are the only thing that decides which behaviour runs. The fragment itself says nothing about loading the group id, querying members, setting the title or starting the conference, so every reader has to go through the dispatchers.

My plan is to write each piece as a lambda or a small named method inside the fragment. `profileRealm` reads "arg_group_id" from `requireArguments()`. `adapterRealm` and `changeRealm` ask `ServerGroupHelpers` for the member list and the group results through `RealmHelper.getInstance()`. A static factory puts the id into the bundle under that same key. `updateTitle` appends the count to `R.string.New_call` only when it is above zero. `requestCallPermission` picks the video or voice request and maps it to `granted`. `startGroupCall` takes the first group from `changeRealm` and passes it to `JTCallDelegate.callConf`. The progress dialog is shown on subscribe and hidden in the finally action. The unlock step before committing keeps its existing shape; I'm only swapping the opaque provider for an inline lambda over the same purchase flow and result check.

I'm not redesigning the Rx chains into plain `subscribe` calls, even though that would be shorter. The `FunctionAdapter` wrappers, `ObservableFilter`, `ObservableDoOnEach`, the 500 ms `throttleFirst` and `bindUntilEvent(DESTROY_VIEW)` all stay, so timing and disposal don't shift. Swapping only the callbacks keeps the risk small. `FunctionAdapter` already accepts a `Function1`, so the lambdas drop straight in. I'm making the methods return `Unit.INSTANCE` as `Object` so they fit that `Function1` shape without extra wrapping.

There are several edge cases to keep in mind. If the group row has gone, `firstOrNull` yields null and no call starts, and the progress dialog is still hidden in finally. A denied permission is filtered out before `startGroupCall`. The selection list is still captured by reference in the unlock lambda, so taps made while the dialog is open still count at commit time. The click lambda treats `R.id.imageSecondary` as video and anything else as voice. That matches the comment, but I should confirm it against the layout. If the fragment is created without arguments, `requireArguments()` throws on first access of `profileRealm`. That is acceptable because the factory always sets them.

Within this file, the imports change: `ValueMapper`, `FragmentAction`, `SubscribeAction`, `FragmentProvider`, `ArgsAction` and `ConfigSource2` go out, and the Kotlin function types, the db/realm helpers, the permissions, purchase, dialog and call classes, and `Registry2` come in. `Companion` becomes a plain `Object`. I still need to check whether anything outside this fragment reaches through `ConfigSource2(19)` to build the fragment. I also need to check whether those helper classes are still used elsewhere before anyone deletes them. `BundleKt`, `Person` and `List` probably resolve through existing imports, but that needs a look.

Tests should pin down the following. The title is the bare string for zero selected and gets the " (n) " suffix otherwise. The secondary button requests video permission and passes `video=true` to `callConf`, and the primary button does the voice case. A denied permission never reaches `callConf`. An empty group result starts no call. The progress dialog is hidden after both completion and disposal. The factory's bundle key matches what the lazy reads.